The generated XMLBeans classes for EventTypes, Event, Statistic, RESERVESTATUSDocument, AgentStatistics and a few others still declare their streaming parse and validating-stream factory methods against the WebLogic streaming types under weblogic.xml.stream. That ties them to a WebLogic library that the XMLBeans loader does not need. Outside WebLogic, these classes can fail to compile or load, and callers are pushed onto a vendor API. The streaming overloads should instead accept, return and throw the stream types that XMLBeans provides itself. Their behaviour should stay the same, so the schema classes build and run with only XMLBeans on the classpath.

The Factory in EventTypes has four streaming entry points. There are two overloads of parse, one taking only the input stream and one also taking XmlOptions. There are two matching overloads of newValidatingXMLInputStream, which return a wrapped stream that checks events against the type while they are read. All four use weblogic.xml.stream.XMLInputStream for parameters and return values and declare weblogic.xml.stream.XMLStreamException. Their bodies only forward xis, type and the options (or null) to XmlBeans.getContextTypeLoader(). The WebLogic types therefore appear only in the signatures, but that is enough to make the whole interface depend on a WebLogic jar.

The fix is to keep each method body exactly as it is and move the signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I expect the context type loader's parse and newValidatingXMLInputStream overloads to take those types. I should confirm that against the XMLBeans version in the build before relying on it, since a mismatch would pick the wrong overload or fail to resolve. One alternative would be to delete the stream methods entirely. That would break callers that use them. Keeping the same method names and arity, with only the package changed, is the least disruptive option. I also use fully qualified names inline, as the file already does, rather than adding imports.

The same edit has to be made in every generated schema interface that has these methods: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the remaining ones. If any file is missed, the WebLogic dependency stays. After the change I should search the tree for any remaining weblogic.xml.stream references, including in callers that build an input stream to pass in. Those callers now need an XMLBeans stream. The Javadoc comments above these methods still say "WebLogic stream variant" or "WebLogic XML stream". I should reword them so the description matches the signatures.

A test should load or compile EventTypes and its sibling classes with no WebLogic classes on the classpath. It should run parse on a valid instance supplied through an XMLBeans XMLInputStream and get back a typed object. It should check that newValidatingXMLInputStream returns a stream that reads through a valid document, and that an invalid one produces an error. The options overloads should also be exercised with a non-null XmlOptions.